The early startup check in the application class is meant to act only in the ":pushservice" process. Today it never matches there, because the name it reads is the package's default process name and not the running process's own name. The check should see the real current process name.

In attachBaseContext the code takes getApplicationInfo().processName and passes it to s_2.R0 with ":pushservice". That field holds the application's default process name, which is the same in every process. So the push service process never looks like one, and the EmulatorGuard branch is never reached there. I want the name of the process that is actually running. Application.getProcessName only exists on newer API levels. Querying ActivityManager for running processes is heavier and probably less dependable this early in startup. Reading /proc/self/cmdline works on every level and needs no Context.

The file holds the process name followed by a NUL byte. I read up to 256 bytes and stop at the first zero. If the read returns -1 or 0, I return null. An IOException also gives null, and the existing null-to-empty mapping then keeps the check from matching. A test should check three things: a cmdline ending in ":pushservice" matches, the main process name does not, and a failed or empty read falls through without acting.